The free-trial offer screen and its refusal message always show the app's built-in wording, even when the server sends its own texts for that offer. The server's wording for the trial title and for the refusal message should appear instead, so the offer can be reworded without an app release.

Today, when the server refuses the trial and the user presses OK, the toast shows the generic `message.error.server.v2` string. The trial title is the app's own text. SessionTask already reads the session results for LINKS and NO_FREEMIUM, so that is the natural place to also pick up the server's CUSTOM_TEXTS object and keep it on `AnalyticsContext`. Those texts cover both the radio messages and the trial offer. The trial dialog and the refusal toast would then read from there. I prefer this to having the dialog fetch its own texts, because the session response already arrives before any offer is shown.

`optJSONObject` returns null when CUSTOM_TEXTS is absent, so the holder has to accept null. It should probably fall back to the app's own strings per key. The test fixture's session response probably needs CUSTOM_TEXTS with the title and the refusal message. The test in OfferScreensTest should pin down three things: the `/offers` dialog shows "#trial_title" with "Try Premium free for 30 days", the toast after `trial_ok` reads "No trial can be started for now.", and only the landing offers the trial.